When a rider opens a booking link, the proposal deeplink is parsed and handed on to the new map screen as an intent extra. That screen never reads it, so the link is silently dropped and the rider sees the plain idle map instead of the proposal. This happens both when the map screen is first created and when it is already running and receives a new intent. The new map screen should pick up a handed-on booking link in both cases and start processing the proposal.

Today MapActivityNew's onCreate binds the layout, creates the view models and starts loading the map. onNewIntent only forwards the intent to legacyMapViewModel.handleIntent. Nothing looks at the "proposal_deeplink_extra" parcelable that the launcher attaches after DeeplinkingActivity builds a ProposalDeeplink. The state machine is what drives the new screen, and it never hears that a deeplink arrived. That is why the link gets lost.

I'll add one small private helper. It reads the ProposalDeeplink extra and, when one is present, dispatches a DeeplinkReceivedEvent to RiderStateMachine, with a DeeplinkPayload wrapping a ProposalDeeplinkWrapper. I'll call it from onCreate, after the view models exist so anything observing the machine is in place, and again from onNewIntent after the legacy handling. I could instead let legacyMapViewModel.handleIntent deal with the extra, since it already receives the intent. But the state machine owns the new flow, so the screen should report the event and leave the decision to the machine. When the extra is missing the helper does nothing, so ordinary launches behave as before.

The machine side has to match. ProcessingProposalDeeplinkState is probably best reached from the idle handler, which holds the IdleStatePayload carrying the deeplink, so that state should extend IdleState<IdleStatePayload> rather than ProposalState. Someone still needs to check that the idle handler really reacts to DeeplinkReceivedEvent. If the event arrives before the map is ready, it may reach a state that ignores it, and that timing needs a look too. One more edge case: onNewIntent does not replace getIntent(), so a recreated activity could send the original link a second time. A Robolectric test should start MapActivityNew with the extra set and assert that the machine ends up in ProcessingProposalDeeplinkState. A second test should deliver the link through onNewIntent and assert the same.